The report screen test skips how users actually get there. It launches GoReportActivity directly from a hand-built intent. The test should instead go through the real UI: the 邻里圈 topic's more menu and its report entry. That way it proves the report entry point works, not just the report screen.

ModulesTestSupport has an `open` helper. It takes an Activity class and an Intent and returns `Robolectric.buildActivity(type, intent).setup().get()`. GoReportActivityTest uses it to jump straight into GoReportActivity after calling `GoReportActivity.start` with a ReportType and an id. That bypasses the real path. A broken menu item or a wrong extra from the topic screen would go unnoticed. I'm rewriting the test to log in through the community support helpers, open the 邻里圈 entry, wait for topic 7006 in the adapter, click into it, and tap the more menu's report item in the popup. It then takes whatever activity was started next and asserts that it is a GoReportActivity.

Once that test no longer builds activities by hand, `open` has no caller here. It also invites tests to keep skipping navigation, so I'll delete it. Its Activity and Intent imports become unused and go with it. I still need to search the project for other callers before removing it. The test should pin down that the report screen is reached from the topic menu, and that the chosen reason is still posted.